In the icon picker, each arrow-colour row looks up its state's colour name twice: once for the background and once for the label. It should look it up once, so the text and the fill always describe the same choice, and nothing visible should change.

Inside the `show` lambda for each arrow-colour row, I call `state.get(viewModel.arrowColors)` once to get the colour for `OthersHelpers.getStatusColor` and again to build the "label: name" text. The two calls should normally return the same value. Still, the duplication is noise, and the background and text could drift apart if the lookup ever changes. I'll read the name into a local `name` and use it for both the status colour and the row text. The luminance-based choice between black and white text stays as it is.

I can't hoist the read out of the lambda. `show` has to run again after a pick to show the new colour, so it must read the current value each time it runs.

The arrow-colours test already checks that the rows show "Moving: blue" and, after picking, "Offline: green". That covers the text. I'm also moving that test's picker open/save steps into shared helpers.